The fingerprint login dialog still reads stored preferences and writes error logs through older helper names that the rest of the app (login screen, settings screen, fingerprint callback) is moving away from. Bring it in line so the whole fingerprint path uses one set of preference and logging helpers, without changing how fingerprint login behaves.

Today the dialog pulls the stored GCM IV under the "iv" key and the user name under "PREF_LIVERPOOL_EMAIL" via PrefUtils.getString2, and logs a failed decryption through Logger.getInstance().logError with the "VIDEOAPP" tag. The login and settings fragments are switching their reads to PrefUtils.getString and getBoolean, and FingerprintAuthCallback is switching its logging to AppLogger, so this file is the odd one out. I take the plain replacement at each call site rather than keeping the old names alive as aliases: one accessor per job is easier to follow, and the keys, the tag and the message text stay as they are.

The risk is behavioural. The IV must be byte-for-byte the one saved at encryption time, or GCM fails the tag check, so I still need to confirm that getString reads the same preference file and returns the same value or default as getString2; a null in particular would make Base64.decode throw. The same applies to the email, which the login screen now also reads through getString. A test should pin down that an IV and email saved by the login flow are read back unchanged here, that decryption with that IV succeeds, and that setCredentials receives the stored user name.